Several event codes in the EventCode object have meaningless names: RETRIEVE_LEADER222 and REFSHU_1 through REFSHU_4. Readers cannot tell what these events do. They should have descriptive names, a team-state refresh and one per tab switch, while keeping their numeric values.

Right now, EventCode defines RETRIEVE_LEADER222 as 1043. Its comment says only that it follows RETRIEVE_LEADER at 1042 and must not reuse that number. REFSHU_1 through REFSHU_4 hold the consecutive codes 1045 to 1048. None of these names says what the event triggers, and the accompanying comment just repeats the placeholder names. I'll rename 1043 to REFRESH_TEAM_STATE. The four tab codes become SHOW_HOME_TAB, SHOW_PUSH_WILL_TAB, SHOW_MATERIAL_TAB and SHOW_USER_TAB, in that order, and the comment will refer to the new names.

Every value stays exactly as it is, and so does the ordering of 1045 to 1048. Senders and receivers that compare raw integers keep working, and nothing collides with 1042 or 1044. The stray semicolon on the 1043 line is harmless, so I'll leave it. The real follow-up is every reference to the old identifiers elsewhere in the project. Those usages probably still need updating so the build compiles. A test should pin down that each renamed constant still equals 1043 and 1045 to 1048 respectively.